When a page registers to wait for background-fetched data and the prefetch entry behind it throws while its request is being started, the page never gets an answer. One example is an entry whose data refers to a launch query parameter that this launch does not carry. The exception is swallowed so the other entries can still run, but the waiting registration hangs forever. The page should instead get a failure reply naming the entry, just as it would if the request had started and then failed.

In GZLPreFetchDataManager, each prefetch entry picks a request implementation by API type and starts it inside runCatching. The existing comment says why: exceptions while starting are dropped so one bad entry doesn't stop the rest. The trouble is that a dropped exception never reaches PreFetchResultCallback. Anything waiting on that key, such as a registration made through registerBackgroundFetchData for "forecast", is never resolved, so the page waits with no reply. The failure path that normally ends the wait is only reached when the request itself reports back.

I want to keep runCatching so the other entries still start. In its onFailure I will build the same PreFetchResultCallback for that key and call callback(null). That sends a start-up exception through the exact path a failed request already takes, so waiters get the usual failure message. I won't add a separate error branch that calls waiters directly, because it would duplicate what the callback already does for a null result. I'll update the comment to match. One thing still to check is that calling the callback with null is the expected failure signal and doesn't break any later bookkeeping.

The test registers for "forecast" while the manager is uninitialized and asserts that no reply has arrived yet. It then runs prefetchAll with an entry whose data uses {{query.room}} and a MiniApp launch with an empty extra bundle, so starting the request should probably throw. After idling the main looper, it asserts that exactly one reply arrives and that its errorMsg is "internal error,fetch data failed: forecast".